The method that builds the picture-in-picture media controls stores its three icons in local variables named icon1, icon2 and icon3. From these names a reader cannot tell which icon belongs to rewind, play/pause or fast-forward without reading the drawable IDs and intents around them. This matters because the rewind and forward buttons only appear under some conditions, and the action order is subtle. The variables should have names that say which control each icon belongs to. Behaviour must stay exactly the same.

Right now the method optionally creates a rewind PendingIntent with REQUEST_BACKWARD and CONTROL_TYPE_BACKWARD and pairs it with the icon48_pip_rewind_2x drawable. It then always creates the play-or-pause intent from requestCode, controlType and iconId. If showSpeedForwardIcon() is true, it also creates a forward intent with REQUEST_FORWARD and the icon48_pip_fastforward_2x drawable. Each icon is wrapped in a RemoteAction with empty title and description, and the list goes to setPipActions. The numeric names icon1, icon2 and icon3 follow the order the actions are added. They say nothing about purpose. The first and third also only exist inside conditional blocks, which makes the numbering misleading.

I am going to rename them rewindIcon, playOrPauseIcon and forwardIcon. Those names match the existing "play or pause" and "play forward" comments and the backwardIntent and forwardIntent variables next to them. I considered moving the repeated PendingIntent-plus-Icon-plus-RemoteAction pattern into a helper. That would change more structure than needed, and the risk of quietly changing a request code or flag isn't worth it for a readability fix. So this stays a pure rename.

Each variable is local to its own block, so no other code refers to these names and nothing else needs updating. I still need to make sure the new names don't shadow or clash with any field or local elsewhere in the method; the existing intent and actions names are untouched. No test needs to change. Any existing test of the PiP actions should keep passing: same order, same drawables, same control types and request codes, and rewind and forward appear only when their conditions hold.